The link-control settings screen, where users pick what happens on going out and on coming home, hard-codes every view ID as a bare number: images, title text, checkbox rows, row backgrounds, the welcome-lighting set button and the popup it opens. The same numbers appear again in the click handler, so nothing ties the two together and one mistyped value quietly breaks a row. The popup number, 4100, also matches the background image's ID, which makes the code confusing to read. Please have this screen use the project's shared ID definitions everywhere, with no change in behaviour.

Right now the screen builds its views with literal IDs. The background is 4100, the two box backgrounds are 4101 and 4102, and the left title is 4313. The left checkbox rows are built in a loop with 4200 + i for the checkbox and 4301 + i for the text. The right rows use 4206 + i and 4307 + i, and the welcome-lighting row also gets a set button with 4220. The click handler then compares IDbtn against a second set of literals. Each left row is matched by its checkbox ID (4200–4205) or its row-background ID (4103–4108), and each right row by 4206–4210 or 4109–4113. Pressing 4220 calls StartPopup(4100).

The trouble is that nothing links the IDs used to build a view with the IDs the handler tests. The row-background IDs 4103–4113 are never assigned in these lines, so probably OutModeComponent derives them. The popup code 4100 is the same number as the background image, even though one is a screen code and the other is a view ID. The project already has a shared ID class under the declare package, next to Common. This screen should use it.

My approach is to import ID and replace every literal with its named counterpart. I use ID.LinkCtrlMainID.image for BACKGROUND, BG_LEFT, BG_RIGHT and the LINE_L_BG/LINE_R_BG row backgrounds, ID.LinkCtrlMainID.text for TITLE_L and the LINE_L/LINE_R text rows, and ID.LinkCtrlMainID.button for the checkboxes and SETBTN_R_01. The popup becomes ID.screen.PopupWelcomeLightSelect. I am keeping the if/else-if chain rather than turning it into a switch or an index lookup. The shared constants may not be compile-time constants usable as case labels, which I still need to check. Keeping the structure also means every branch maps one-to-one onto its old form, which makes this easy to review as a behaviour-neutral rename.

The loops still add i to a base constant, CHECKBOX_L_01 + i and LINE_L_01 + i on the left and the _R_01 bases on the right. That only works if the ID class numbers each run contiguously and in the same order as the handler's _02…_06 constants. I need to confirm that, and also that every constant has the same value as the literal it replaces, including the welcome-lighting popup code. If any value differs, a row stops responding or the wrong popup opens. The comments above the loops still mention 4200 + i, 4301 + i and 4220, so they should be checked against the new values too.

One thing I noticed while translating: the last right-column branch tests the same pair as the one before it (4210 or 4113) but acts on index 5. Because the earlier branch catches that ID first, the index-5 branch never runs, so nothing in the handler toggles the sixth right row. A literal translation keeps that unchanged, as CHECKBOX_R_05 or LINE_R_BG_05. I will flag it separately rather than mix a behaviour fix into this rename.

No other file should need to change, assuming ID already defines everything named here. A test should check that each checkbox and each row background on both sides toggles the matching component and sets the right save flag. It should also check that the welcome-lighting set button opens the same popup as before, and that the view IDs returned at runtime equal the old numbers.